NotBoolean and the other transform selectors in this group extend and implement types with unclear short names (k, p, j) instead of the standard Kotlin function and lambda base types. That hides what they are, and it blocks straightforward interop and readability. They should use the standard Kotlin types, and their behaviour should stay the same.

Today NotBoolean extends k, implements p<WorkContext, Boolean, Boolean>, and checks the receiver with j.f(workContext, "$receiver"). Judging by the arity and usage, k is probably a lambda base, p a two-argument function interface, and j.f a non-null parameter check. I want them to be kotlin.jvm.internal.Lambda, Function2 and Intrinsics.checkParameterIsNotNull. I'm keeping the same pattern instead of rewriting the class as a Kotlin lambda, so INSTANCE, the constructor and the invoke signature stay exactly as callers expect. Sibling classes like IsNull, DefaultIfNull and the various selectors need the same swap so the whole set is consistent.

The behaviour of invoke stays as it is. It negates value.booleanValue(), and a null value still throws on unboxing, as the existing comment says. The receiver check message "$receiver" is kept. A test should cover true→false, false→true, a null WorkContext failing the parameter check, and NotBoolean.INSTANCE still being assignable to Function2.